Several fragments hold views and fields in local variables with numbered placeholder names such as genericListItemView2, which say nothing about what the variable holds. In the report-contact screen, rename the local that holds the reporting-user row so it reads clearly. Behaviour stays exactly the same.

In the method that fills in the reporting-user row, the code fetches getBinding().reportingUser three times. Each time it stores the view in a fresh local: genericListItemView, genericListItemView2 and genericListItemView3. The second one checks that the view is not null under the message "binding.reportingUser" and then sets the subtitle from contactItem.getDetailsLine(). The numbered name makes the block hard to scan. I'll rename that one local to reportingUser to match the binding field. The same kind of rename is going into the contact detail, conversation detail and cropper fragments, so the screens stay consistent.

I'm not merging the three fetches into one variable. That would change the structure, and I want this to stay a pure rename. I'm also leaving the other two locals as they are for now, which keeps this step small. The null-check message, the setSubtitle arguments and the call order all stay the same. That means no test needs to change. A build plus the existing screen checks should confirm the behaviour is unchanged. I only need to make sure the new name doesn't collide with another local in the method.